The upload engine reports its outcomes to listeners as bare numbers: 4 when the queue is full, 5 when getting the auth token fails, 6 as the progress step after the token arrives, and 7 when the upload or its follow-up fails. Anyone reading or changing the engine has to know what each number means, and the values can drift from the codes listeners check against. I want these reports to use the project's named status codes so the meaning is clear where each one is sent. The numbers listeners receive must not change.

Today every path in the engine hard-codes its status. When `addFile` rejects a file, `onFileUploadFailure` gets 4. In `onAuthTokenReceived`, a non-zero status, empty data, a null `AuthTokenDto` or an empty URL or token gives 5, and the progress call before parsing sends 6. In `onUploadFinished`, bad transport data or a null or empty JSON from `FileSipMessageInfo.buildJson` gives 7, and so does the catch block around the file delete in the success path. A reader has to guess what each number means, and nothing ties them to the values listeners test for.

I'll replace each literal with the matching named status constant: queue full, auth failed, auth succeeded and upload failed. Since this is the only file that changes, those constants have to be reachable from this class already, probably on the class itself or on `FileUploadListener`. I still need to check where they live and that their values are exactly 4, 5, 6 and 7. If any value differs, this stops being a rename and silently changes what listeners see. I'm not turning the codes into an enum. The listener callbacks take an `int`, so an enum would mean changing every implementer for no gain in behaviour. The `status != 0` checks stay as they are, because those test the transport result, not one of these outcome codes. The comment about progress 6 being followed by failure 5 still uses the raw numbers. I'll probably leave it for now and perhaps reword it to the constant names later.

A test should pin down that behaviour is unchanged. A full queue should report failure 4. An auth response with non-zero status, or with a body that yields no usable token, should report 5, and the unusable-body case should still report progress 6 first. An upload response with non-zero status or empty data should report 7.